After a viewer sends the free rose in a live room, leaves the room with back and 退出房间, and enters the same room again, the gift panel shows the rose as free again ("可免费赠送"). It should instead show the remaining wait the server reports, for example "02:59后可免费送". Otherwise the panel offers a free gift the server will not grant.

When the room is entered a second time, the gift panel shows the free rose as available even though it was just used. The wait until the next free rose is probably kept only in the state of the room that sent it. Maybe it sits in the panel or activity instance, or it is set only from the send-gifts broadcast. A fresh LiveRoomActivity then falls back to the "free" default instead of asking the server. I think the right source is the server: whatever response the room or gift list loads on entry should carry the remaining wait, and the panel should start its countdown from that. Carrying the value over locally could drift or be lost on process death. I still need to check which request returns it and how the panel's countdown is started today.

The test should send the free rose, receive the LiveResultLiveRoomSendGiftsBroadcast push, and leave through the back key and the tv_room_exit popup. It then waits for MainActivity and enters the owner's room again. It asserts that some text matches "0[23]:\d\d后可免费送" and that no text equals "可免费赠送". The loose minute range allows for the clock moving during the test.